The drug instruction search and home activities have their presenter injected through SSOBaseActivity's own injectPresenter, while the task center uses a generated members injector. The presenter injection should go through the MVP base activity's members injector, so every component wires presenters the same way.

Right now DaggerDrugInstructionComponent imports SSOBaseActivity. Its injectSearchMembers and injectHomeMembers call SSOBaseActivity.injectPresenter(instance, createPresenter()) and then return the instance. TaskComponentImpl has the same problem: it calls SSOBaseActivity_MembersInjector for TaskCenterActivity. Presenter injection is moving to BaseMvpActivity, so both components should call BaseMvpActivity_MembersInjector.injectPresenter and import it in place of the SSO types. createPresenter() and the return of the instance stay the same.

I could keep a static helper on SSOBaseActivity. I'd rather not, because that ties the MVP wiring to the SSO base class. Routing through the members injector keeps it consistent with the generated-injector pattern. I still need to check that BaseMvpActivity declares the injectable presenter field, that the injector exists, and that both drug instruction activities extend BaseMvpActivity. Any other component still calling the SSO variants probably needs the same update. A test should confirm that after inject() each activity holds a non-null presenter of the expected type.